The Verse model's serialization code is hard to read and maintain. Its encoder is typed as a class named `b`, and its calls are single letters such as `v`, `t`, `u` and `w`. Its helpers have names like `LazyValue`, `GeneratedDescriptor`, `StringCodec` and `UnknownFieldError` that don't say which kotlinx.serialization or Kotlin standard types they are. Nobody can check it against the library's documented API. I want Verse, and the sibling models WordPart, WordLine and VerseWords, written against the real kotlinx.serialization and Kotlin names. The encoding, decoding, equality and hashing behaviour must stay exactly as it is.

Today `Verse.$serializer.serialize` opens a structure with `encoder.a(serialDescriptor)` into a value of type `b`. It writes the fields with `v` for the strings at indices 0, 3 and 4, `t` for the ints at 1 and 2, and `u` for the translations list at 5, and closes with `w`. The `t` calls even take a different argument order, `(index, value, descriptor)`, from the others. The lazy serializer table is a `LazyValue[]` built by `LazyFactory.lazy(LazyMode.PUBLICATION, ...)`. Decoding goes through `StructureDecoder`, and a missing field is reported via `SerializationErrors.throwMissingFieldException`. None of these names can be looked up in the kotlinx.serialization docs, so checking that each index matches its type is guesswork.

The cause is only naming: the code talks to the library through unclear aliases, not the library's own types. So the fix is a rename and retype, not a redesign. I map each alias to the type it stands for. `b` becomes `AbstractEncoder`, obtained from `beginStructure`. `v`, `t`, `u` and `w` become `encodeStringElement`, `encodeIntElement`, `encodeSerializableElement` and `endStructure`. `StructureDecoder` becomes `CompositeDecoder`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `StringCodec` and `IntCodec` become `StringSerializer` and `IntSerializer`. `UnknownFieldError` becomes `UnknownFieldException`, and `SerializationErrors` becomes `PluginExceptionsKt`. `LazyValue`, `LazyFactory` and `LazyMode` become `Lazy`, `LazyKt` and `LazyThreadSafetyMode`. The annotation `GeneratedApi` becomes `HiddenDeclaration`. `KotlinHelpers.areEqual` becomes `Checks.areEqual`, and `StringHashing.hashString` with `DataClassHelpers.hashInt` become `DataClassHelpers.combineStringHash` and `combineIntHash`. I could instead document the aliases in comments and leave the calls alone. That keeps the mismatch between code and docs, and the odd argument order of `t` would stay a trap.

Element indices and the required/optional flags must not move. The descriptor still lists six elements with `false` and size 6, and each write keeps its index. The int writes get the descriptor first, then index, then value, which matches the other element calls. The required-field check `(seenMask & 63) != 63` and the `throw null` after the missing-field call stay as they are. So does the translations merge in `deserialize`, where an earlier decoded list is passed back in as the previous value. `childSerializers` still returns string, int, int, string, string and the lazy list serializer at position 5.

One point needs care. `beginStructure` returns a composite encoder, and I cast it to `AbstractEncoder`. That cast holds only if the composite encoders this project actually uses extend `AbstractEncoder`. I still need to check that for the JSON format in use. The equals doc comment also needs its helper name corrected. It should name the helper that `equals` actually calls, since the code uses `Checks.areEqual`.

The same rename has to land in WordPart, WordLine and VerseWords. There `ValueSerializerSupplier` folds into `ModelSerializerSupplier`, with the byte keys kept (1 for WordPart's k, 0 for WordLine's audio). `BooleanCodec` becomes `BooleanSerializer`, and `NullableCodec` becomes `NullableSerializer`. After that, the unnamed alias classes that nothing references can probably be dropped, but each still needs a search across the project first.

Tests should pin behaviour, not names:
- A Verse round-trips through JSON with the same id, chapter, verse, slok, transliteration and translations.
- Input without transliteration fails with a missing-field error, since its mask is 47.
- An unknown element index fails with `UnknownFieldException`.
- `equals` and `hashCode` give the same results as before for equal and differing verses.

The same round-trip checks for WordPart, WordLine and VerseWords would cover their defaulted fields.